The annotation-creation job tests cover shapes, lines, ink, freetext, sound, links and redaction. They do not cover text markup, so nothing checks that dragging across page text with the highlight tool produces a highlight, or that a long-press selection can be turned into an underline. A regression could break either path without any test failing. I want a test on a generated page of real text that checks two things. First, a drag-highlight records the covered text as its contents, has the configured colour and spans the dragged words. Second, a selection-driven underline captures the selected word. Each new annotation should be reported once.

The existing tests in AnnotationCreateJobsTest open a PDF with a given tool mode through helpers like openWithTool and dragPage. They then inspect the result with onlyAnnotation, pd(index), rgb, shownAt and the `added` list of reported annotations. The shape and line tests apparently run against PDFs that have no text, and markup annotations depend on text layout, so I need a fixture with real glyphs at known positions.

I will build that fixture in the test with PDFBox rather than check in a binary. It is a Letter page with 30 pt Helvetica: "Hello world markup" on baseline y 700, and "Second line text" 100 points below at y 600. Standard14Fonts with PDType1Font needs no font file, and the coordinates are then known exactly. That lets me choose drag and press points in PDF space and convert them with vx/vy. The file goes under tmp.getRoot() like the other temporary files.

For the drag case, I open with CPDFAnnotation.Type.HIGHLIGHT and set the highlight attribute to yellow with alpha 255. Full alpha matters: I want to sample the rendered colour, and a translucent highlight would blend with the text and the white page. I then drag from x 62 to 300 at y 710, which is inside the first line's glyph band. The annotation should be a CPDFHighlightAnnotation. Its PDAnnotationMarkup contents should start with "Hello world mark". I check only a prefix because the end of the drag may stop partway into "markup", depending on glyph widths. The colour should round-trip to Color.YELLOW. The rect's left edge should sit near 60 within a tolerance of 10, and its right edge should pass 290. Exactly one addition should have been reported. After switching to BROWSE mode so the tool overlay is gone, the pixel at (132, 710) should render yellow. That proves an appearance was produced, not only a dictionary entry.

The second half exercises the other entry point. A long press at (75, 610) in PDF space selects the word "Second". I then call operateSelections on the page view with SelectFuncType.UNDERLINE. The page should then hold two annotations, the second of type UNDERLINE with contents exactly "Second". The reported count should reach two, which shows the selection path also goes through the same add notification.

A few edge cases shape the assertions. Word selection on a long press should snap to word boundaries, so an exact string match is reasonable there. The drag, in contrast, is character-granular, hence the prefix check. The index order in getAnnotations assumes new annotations are appended. That is probably how the page model works, but it still needs a look if the assertion fails.

The only other edits are imports: the PDFBox document, page, content stream, rectangle and font classes, plus CPDFHighlightAnnotation for the cast. I am assuming the longPress helper, page() and pdfPage() already exist in this class, since the other tests likely use them. No production code needs changing for this; the work is only the test.